In the hall map layer's pinch-zoom handling, the field that holds the map point under the fingers at the start of a scale gesture has the same name as a local variable in the per-step scale handler. There that field can only be reached through `this.`, and the code reads as if "new" and "old" marks were swapped. Rename it so the scale logic reads clearly. Zoom behaviour must stay exactly the same.

When the scale gesture begins, the layer takes the detector's focus point, converts it to a real map position with `MapHelper.getRealPositionFromXYWithViewAndCanvasScale`, and stores it in the fields `newMarkX`/`newMarkY`. In the per-step handler a fresh `changeMark` is computed. Locals named `newMarkX`/`newMarkY` then shadow those fields, and the stored begin position is read back as `this.newMarkX` to build `oldMarkX`/`oldMarkY`. So the field called "new" feeds the variable called "old". The math is correct, but it is easy to misread, and dropping a single `this.` would quietly read the local new mark instead of the stored begin position and compute a wrong adjustment.

I rename the fields to `scaleBeginMarkX`/`scaleBeginMarkY`, which says what they hold: the mark captured at scale begin. I touch the declaration, the assignment at begin, and the two reads in the step handler. I keep the locals `newMarkX`/`newMarkY` in the handler, because there they really are the new mark. I don't rename the locals instead, since the field is the misnamed one. Nothing else in the class should use these fields, but I still need to check that before finishing. The pan adjustment, `newMark - oldMark` scaled by `getCanvasScaleFactor()` plus translate, stays as it is. A test or manual check only needs to confirm that pinch zoom keeps the focus point anchored exactly as before.